The story download click handler and its Java helpers still use the adapter type name `StoryFragment.StoryAdapter` and reach into the adapter's enclosing fragment directly. The Kotlin `StoryFragment` now exposes its posts adapter under a different type and exposes more members. The Java side needs to compile and work against that current fragment shape, so story downloads can still be started from a tap.

StoryDownloadClick stores a `StoryFragment.StoryAdapter` and an `Item`. In `onClick` it copies both into locals and null-checks them before starting the download. The fragment now declares `postsAdapter` as a `@JvmField val` of type `PostsAdapter`, and nothing here seems to declare a `StoryAdapter` nested type any more. So this class, DeletedIdsReceiver and MarkDownloadedContinuation all stop compiling. The fix here is only about types: the field, the constructor parameter and the local in `onClick` become `StoryFragment.PostsAdapter`. The click behaviour itself stays as it is.

The other helpers also stop reaching `adapter.this$0` and call `adapter.getStoryFragment()` instead. I still need to check whether the rest of `onClick` touches `this$0` and, if so, switch it the same way. I also need to find every place that builds a StoryDownloadClick and make sure it passes the fragment's `postsAdapter`. A build check is the main test. A click test should confirm that a tap still reaches the download path for the bound item.